List screens post-process the download-status query result through differently named helper methods. ScorelistActivity calls updateListStatus, and other screens call applyDownloadState, applyDownloadStatus or updateItem. ModelIdMapper is also imported from a package that no longer matches where it lives. Each screen should use one consistent helper and the current package, so the shared path is easy to find and changes do not drift between screens.

In ScorelistActivity the handler's what 2 case runs after each successful load. It passes msg, contentList and adapter to DownloadHelper2.updateListStatus, which marks entries and refreshes the adapter. Sibling screens do the same job under other names. SonglistActivity uses applyDownloadState, SearchResultFragment uses applyDownloadStatus and RankActivity uses updateItem. I am settling all of them on refreshAfterQuery, which keeps the same three-argument shape.

The same cleanup moves ModelIdMapper to the mapper package, so the import changes. In loadScoreList, ListApi.getScorelist becomes fetchListWithCache with the same arguments and the same OkDownloader.DownloadCallback. The old names probably go away, so every caller must switch in the same pass. I still need to check that fetchListWithCache keeps the old error and success timing. A test should pin down that a what-2 message still marks contentList items and refreshes the adapter.